Creating an application form for a new client with no existing record fails, because the duplicate-application check still tries to look up the client and their pending applications. Such forms should be created without that check. Two prefill problems also need fixing: the middle-initial field gets the whole middle name instead of its first letter, and a mailing address's evidence ID is recorded under the private address's attribute. Forms should carry correct, distinct values.

When the form is created, the code always calls concernRoleDAO.get with key.concernRoleID, even when the ID is 0, which means no existing client. That lookup probably fails or returns nothing useful. The later check for an existing pending application passes that concernRole to listPendingByProgramTypeAndConcernRole. I want to skip the lookup when the ID is 0 and leave concernRole null. Then I add a concernRole != null guard to the condition, so a new client is never rejected for a duplicate. I prefer guarding inside the existing condition over returning early. The loop over program types may do other per-program work, and that work should still run.

For the person prefill, kMIDDLE_INITIAL gets the full value of getOtherForeName(), while kMIDDLE_NAME gets the same full value. The initial should be the first character only. Calling substring(0, 1) on a null or empty string would throw or mean nothing, so I use StringHelper.isEmpty. An empty value passes through unchanged, and any other value is cut to one character.

For addresses, the evidence ID is always written to kADDRESSEVID. This happens even for the mailing address, so one address's ID can overwrite the other's. I choose between kADDRESSEVID and kMAILINGADDRESSEVID using isPrivateAddress. The existing NoSuchAttributeException catch still covers schemas that lack either attribute. The test should create a form with client ID 0 for a program that allows one application per client, and expect no exception. Checks on the middle initial and the mailing evidence attribute would also help.